The custom scrolling behaviour for the app bar refers to members whose names, A0 and e, are unclear and do not match the library's public API. The app needs to build and launch to its home screen, with the app bar's elevation and dependency tracking working as intended.

Today the behaviour sets the app bar's elevation through ViewCompat.A0, giving the toolbar elevation when blend is true and 0 otherwise. It also overrides a method named e, which registers itself as a layout-change listener on the parent, records an AppBarLayout dependency, and delegates to super.e. Those names probably don't resolve against the public ViewCompat and CoordinatorLayout.Behavior APIs. If so, the class won't compile, or the override is never called by CoordinatorLayout, so appBarLayout never gets set.

I'll call ViewCompat.setElevation and override onDependentViewChanged with the same signature, delegating to super.onDependentViewChanged. The logic stays as it is, including the null guard on appBarLayout and the rule that only an AppBarLayout dependency updates the reference. Similar unclear names elsewhere in the project still need a look. A test should launch from the splash screen into FirstPageActivity and confirm the home screen renders. Ideally it also checks that the app bar's elevation switches with blend.